The composer's confetti overlay refers to the konfetti library through names that don't match its public API: an unclear `confetti.Party` import and a one-letter composable entry point. It should compile against the library's real `Party` type and `KonfettiView` composable so confetti still plays.

In `ComposerContentLambda`, when `confettiState.value` is `KonfettiState.Started`, the code builds a modifier and an `onConfettiFinished` callback tied to the fragment. It then calls `KonfettiViewKt.a` with `listOf(party)`. `Party` is imported from a bare `confetti` package. Neither of those names is part of the konfetti library's published API. So this file is the odd one out next to the end-of-animation listeners, which are moving to `OnParticleSystemUpdateListener` and `PartySystem`.

I'll point the import at `nl.dionsegijn.konfetti.core.Party` and call `KonfettiViewKt.KonfettiView`. The modifier, the callback, the composer and the trailing 70 and 0 arguments stay the same. I'm not adding a wrapper or an alias, because the real names are already reachable. I still need to check that the `party` value passed in is built as the core `Party` and that no other code uses the old `confetti` package. A compile check plus a UI test that starting confetti renders the view and returns the state to Idle would pin this down.